The photo skin descriptor looks up its file-type icons (BMP, GIF, JPG, PNG, TGA, TIF and movie) with hard-coded string literals such as "Photo.FileIcon.Bmp". These are scattered by hand through the code, and a typo or a renamed skin key would quietly yield a missing icon. The lookups should use the project's shared photo skin identifiers so the keys are defined in one place.

Right now the constructor-side setup reads most images through the frame's `ids` object, for example the shared photo icon via `findComponent(ids.PHOTO_ICON_SHARED)`. The seven file-type icons are the exception. They go straight to `Skin.findImage` with literal strings: "Photo.FileIcon.Bmp", "Photo.FileIcon.Gif", and so on through "Photo.FileIcon.Movie". The nearby comment explains that these are fixed names, not per-frame ids. That part is intentional and I am keeping it. What I don't want is the names spelled out inline, because nothing ties them to the definitions the rest of the skin code relies on.

I could route these through the instance `ids` like the other components. That would change the semantics, though: these icons are global to the Skin class, not components of this frame. So I am switching to static fields on `PhotoSkinIds`, named `FILE_ICON_BMP_IMAGE` through `FILE_ICON_MOVIE_IMAGE`. The lookup path stays `Skin.findImage`. I also need to reword the comment so it still says these icons bypass this frame's components.

I still need to confirm that those constants exist on `PhotoSkinIds` and that their values match the old literals exactly. Otherwise the icons would turn null at runtime. A test should check that each of the seven icon fields resolves to the same image it did before for a skin that defines these keys.